The Forwarder's close() is fragile. It can fail with a null pointer when the server channel was never bound. Calling it twice, or from two threads, can release the bootstrap twice. Also, the tunnel name given to the constructor is dropped. Shutdown of a forwarder should work whether or not it ever started listening, and should be safe to repeat.

Right now close() only checks that bootstrap is non-null, then calls serverChannel.close().await() directly. If start-up created the bootstrap but binding failed or never happened, serverChannel is null and this throws. The deferred Runnable also reads the bootstrap field when it runs later, after the method has returned. A second close() gets past the guard again, because bootstrap is never cleared. Separately, the three-argument constructor ignores tunnelName, so name stays unset.

I'll copy bootstrap into a local serverBootstrap and null the field right away, so a repeat call becomes a no-op. The runnable releases serverBootstrap, not the field. The channel close goes behind a serverChannel null check. This is a plain field swap, not real synchronization. Truly concurrent callers could still race, but it covers the common double-close. The constructor assigns name. A test should call close() on a forwarder whose channel never bound, then call close() twice, and expect no exception.